Several protocol model types, including OriginItem, ImageInfo and CommonAssetsReferImage, now live in the streamprotocol package. This file still imports them from the older protocol.api and protocol.common packages. It needs to use the streamprotocol types so it compiles and matches the rest of the code.

This file converts agreement models such as DAImageInfo and DAImageStyleReference into protocol types. It imports OriginItem from protocol.api and ImageInfo and CommonAssetsReferImage from protocol.common. It also aliases protocol.api.ImageInfo as ApiImageInfo. The shared code is moving these models into streamprotocol, so these imports have to move too. Otherwise the file's signatures would disagree with callers that already pass streamprotocol types. StyleReference stays in protocol.api because it is not part of the move. Changing only the import lines, rather than writing fully qualified names in each function body, keeps the bodies as they are.

One catch is that the plain ImageInfo import and the ApiImageInfo alias now point at the same streamprotocol.ImageInfo. Functions that used to tell the two types apart may now clash, for example two overloads that are now identical. I still need to check that. The main check is that the module compiles. Any conversion tests should show the same field mapping before and after.